Writing a QR code image to a file path leaves the file stream open every time, which leaks a file handle per save. Also, when overlaying the logo fails, the error disappears without a trace. Saved images should release their file handles, and overlay failures should be visible in the logs.

In QRRequest, the save step creates a FileOutputStream inline as an argument to bitmap.compress and never closes it. Repeated saves keep handles open until finalization, and the JPEG data may not be fully flushed when the caller reads the file. Separately, the catch block in the overlay method calls e.getStackTrace(), which only returns the array and logs nothing, so a failed logo overlay just yields null silently. The fix there is to print the stack trace.

For the save, I'm splitting the single boolean expression. check starts as formatPath == null, and only when a path exists and bitmap is non-null do I open the stream in try-with-resources and assign the result of compress. That keeps the existing meaning: no path returns the bitmap, and a null bitmap with a path fails. Any IOException from opening the stream still propagates as before, and one from closing it now propagates too. A test could save to a temp path and confirm the file is complete and readable.